The data-binding classes in com.quavelia.life.databinding still reference the old support library. They import android.databinding and android.support.annotation types, and they type and cast the root layout as android.support.constraint.ConstraintLayout. These need to use the AndroidX equivalents so the classes compile and stay consistent once the project runs on AndroidX.

InvitePersonPersonHeaderViewHolderBindingImpl currently imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Its private rootLayout field is declared as android.support.constraint.ConstraintLayout, and bindings[0] is cast to that type. Once the build moves to AndroidX, those packages are probably no longer on the classpath. The cast is also a concern: if the inflated root is an androidx ConstraintLayout, casting it to the support class would fail at runtime.

The fix is a straight package mapping. The data-binding and annotation imports move to their androidx counterparts, and the ConstraintLayout field type and cast become androidx.constraintlayout.widget.ConstraintLayout. The binding logic, the tag resets and setRootTag stay exactly as they are. I am leaving the android.util and android.view imports untouched, because they are framework classes. The same edit is going into the sibling binding classes, such as InvitePersonInfoViewHolderBindingImpl and FragmentPayTypeMessageBindingImpl. The layout XML probably still needs a look to confirm its root tag names the androidx ConstraintLayout. A test should inflate this layout and check that binding creation succeeds without a ClassCastException.